The sign-up view holders for the CFD Global and KeyWay flows pull their layout and view identifiers straight from the app's generated `com.cfdglobal.android.R` class. That ties the shared sign-up screens to one application package, so the same code cannot be reused or built against another app's resources without editing every file. The trading-experience, quiz and financial-info holders should find their layouts, views and strings without naming any particular app package. Screen behaviour must stay exactly the same: which items are inflated, which titles are set, and how spinners and validators are wired.

Right now the KeyWay trading experience holder inflates each item through `R.layout.*` and then looks up titles, spinners and error views with `R.id.*`, all from `com.cfdglobal.android.R`. That covers derivatives leverage, qualification level, commodities with leverage, forex with leverage, leverage average level and yearly invested amount. The sibling holders for the CFD Global trading experience, quiz and financial info do the same, and some of them also call `setText(R.string.*)`. Importing a single app's R class is the whole problem. The logic is fine, but it is pinned to one package name.

My plan is to go through a neutral set of resource holders under `app.resources`: `LayoutIds` for layouts, `ViewIds` for view ids, and `StringIds` where a file sets text from a string resource. This file uses no `R.string`, so it needs only `LayoutIds` and `ViewIds`. The CFD Global trading experience and financial-info holders also need `StringIds`. I could add a per-app R import with build flavours, or look ids up at runtime by name through `getIdentifier`. The flavour route keeps the package coupling, only spread across build variants. The runtime lookup drops compile-time checking and costs a string lookup on every inflate. Constant holders keep the call sites almost the same and keep the compiler catching typos. They also mirror the existing `layout`, `id` and `string` split, so every replacement is mechanical.

The values have to stay identical to what R provided, and that is the part that needs care. `addSpinnerField` finds the spinner inside the inflated item. `addSpinnerFieldValidator` finds the error view by id. The select callbacks then reach `validatorMap` through `spinner.getId()`. If a `ViewIds` constant pointed at a different integer than the one in the inflated layout, `findViewById` would return null and the validator wiring would quietly fail. The ordering comments still hold and I won't touch them. The spinner field is assigned before its validator is attached. The qualification level view goes straight into `itemsContainer` rather than through the spinner path. The CFD Global forex override looks up its title in `itemsContainer` only after super has added the item. All of this depends on id equality, not on where the constant comes from.

Whatever backs `LayoutIds`, `ViewIds` and `StringIds` probably has to forward to the real generated resources so the values match exactly. I haven't written that yet, and I should check how it is produced and which module owns it. Every id used here must exist there, including the error ids passed with `-1`, the qualification `_til` id, and the string ids used by the other holders. I also have to sweep the remaining sign-up holders and any other code still importing `com.cfdglobal.android.R`. A leftover import would keep the coupling and could break once that class is no longer on the classpath.

The edge cases are mostly about identity. Constants must be real compile-time values wherever the code needs them to be, for example in a switch statement if any holder uses one. The `-1` sentinel passed to `addSpinnerFieldValidator` stays a literal and must not be swapped for a constant.

A test should inflate each KeyWay trading experience item and assert three things. The title, spinner and error views are non-null when found through the new ids. Each spinner's `getId()` has a validator registered in `validatorMap`. Selecting an item calls `clearError` without throwing. A simple equality check between each `ViewIds`, `LayoutIds` and `StringIds` entry and the generated resource value would catch drift early.